Several Kotlin files import the libpag listener interface under a renamed alias, PagViewListener, rather than by its real name, PAGViewListener. This makes the code harder to search and read against the library's documentation. We want every file to refer to the interface by its real library name, with no change in behaviour.

In this dialog, the anonymous listeners attached to the video PAGView and the button-in PAGView are written as object : PagViewListener. That name only exists because the file imports org.libpag.PAGView.PAGViewListener under an alias. Other places in the codebase do the same: the bookshelf guide popup, the power image view, the age-division activity, and the public addListener and removeListener signatures of JoJoPagView. Because of the alias, a search for PAGViewListener misses all of these usages. Readers also have to resolve the alias before they can match the code to libpag.

I am dropping the alias and using the real name everywhere. Adding a typealias or keeping the alias would leave the same indirection in place. The type itself does not change, so overrides, listener registration and JoJoPagView callers behave exactly as before.

What needs care is completeness. Other files probably still use the alias, and each one must change its import together with its usages, or it will stop compiling. A build of every affected module is the real check. No behavioural test is needed, although the existing animation callbacks should still fire as before.